The login progress dialog in ServerActivity cancels the login through its own one-off listener, duplicating the shared ProgressCancelListener. That shared listener only accepts a BaseActivity, so ServerActivity cannot use it. Both screens should cancel a pending login the same way, through one shared path.

Today ServerActivity.login builds a LoginTask and gives the ProgressDialog an anonymous OnCancelListener that calls loginTask.cancel(true). ProgressCancelListener already covers this case: it holds the activity and the LoginTask. However, its field and constructor are typed as BaseActivity, and ServerActivity extends FragmentActivity, so passing this does not compile. I do not want ServerActivity to extend BaseActivity just for this, and a second overloaded constructor would duplicate the class. The simpler fix is to widen the activity type to android.app.Activity. Other callers that pass a BaseActivity probably still compile, but I need to confirm that BaseActivity is an Activity. I also need to check the body of onCancel and remove any BaseActivity-specific calls on the activity.

In ServerActivity I replace the anonymous class with new ProgressCancelListener(this, loginTask). That makes the final modifier and the DialogInterface import unnecessary. A test should confirm that cancelling the dialog from ServerActivity cancels the LoginTask.